In the revision form, a failed save still clears the form or closes it, as if the record had been stored. Whatever the user typed is lost even though nothing reached the database. Also, when looking up a vehicle by its plate fails, the error is only printed to the console and the user never sees it. Both failures should leave the user informed and the typed data intact.

In the save method, the catch block rolls back, calls Util.erro("Falha ao salvar registro.", e) and then falls through. Execution reaches the code after the try, which calls novoRegistro() when inserirNovo is set and otherwise closes the form. So after the error dialog the fields are wiped or the window is gone, and the user must retype everything. The smallest fix is to return right after Util.erro inside the catch. I considered tracking success in a flag and guarding the trailing block with it, but an early return expresses the same thing with less state. The comment above that block currently says it runs even when the save failed, so it must change to say it runs only after a commit.

In the plate lookup, the catch does e.printStackTrace(). That covers the null unboxing when ht1 has no entry for the id, and SQL failures too. I'll route it through Util.erro with a message about locating the vehicle by plate, and reword the comment that says the catch only prints. A test should force a save failure and check that the fields keep their values and the form stays open.